The search screen's code is hard to read and maintain. Its language-selection logic compares against bare numbers like 4, 3, 2 and 1. The result cap and the conversation section type are also plain literals. A local variable is named almost exactly like a field but means something different, and a few other names (a boolean called `b`, an array called `strings`) say nothing. The view lookups and list reads are full of casts that are no longer needed. I want the fragment to read clearly, in line with the sibling search dialog and lesson list, while search results, highlighting and recent-search history behave exactly as they do now.

Today `searchRecord` picks the column to search and the column to highlight through nested checks on `Utilities.m_iSourceLanguage` and `Utilities.m_iTransLanguage`. It compares them to literal 4 and 3 and assigns `m_iSearchLang` values of 4, 3, 2 or 1. From the string resources chosen alongside them, these numbers mean Japanese, Chinese, Chinese and English. The result cap passed to `getDataContainKeyword` is a bare 150. The click handler compares `nType == 3` to mean the conversation section. None of that is readable unless you already know the encoding.

The worst naming problem is the local `nSearchLangType`. It sits next to the field `m_nSearchLangType`, which is the segment choice (0 or 1). The local is actually the column index that `setListContent` highlights, or -1 for none. I'll rename it `nDisplayLanguageIndex` so the two stop looking like the same thing. While I'm here, I'll rename the focus listener's `b` to `hasFocus` and the split array in `doChangeLangType` from `strings` to `recentKeywords`.

For the literals I'll use named constants: `Constants.JAPANESE_LANGUAGE`, `S_CHINESE_LANGUAGE`, `T_CHINESE_LANGUAGE`, `ENGLISH_LANGUAGE`, `kMaxSearchCountToDisplay` and `kConversationSection`. The search dialog and lesson list fragments are moving to the same names, so one shared set keeps the three consistent. A local enum or per-class constants would fork the encoding again. The lesson list uses these values as `switch` case labels, so they must be compile-time `static final int` constants. Each one must equal the literal it replaces exactly: 4, 3, 2, 1, 150 and 3. Otherwise search silently queries the wrong column. I still need to confirm those values in the constants class. I'll leave the 9999 sentinel for the topic index alone, because it is a separate concern. The comments that mention "type 3" and "150 matches" stay accurate as long as the values match.

Next, the casts. `findViewById` has been generic since the platform's API 26 and in the support library, so I can drop the casts in `findViews` and on `layoutBackground`. That assumes the project compiles against a new enough SDK, which I should check. Dropping the `(Map<String, String>)` casts on `listViewItems_RecentSearch.get(...)` only compiles if that list is declared as `List<Map<String, String>>` rather than a raw or wildcard type. I need to look at its declaration before removing them. If it turns out to be raw, I'll tighten the declaration instead of keeping the casts.

None of this should change runtime behaviour. The nested branches keep the same structure. The translation-language-4 branch still sets the highlight index to -1 and leaves `m_iSearchLang` and `strSearchLang` at their earlier values. Recent-search deduplication, the ";;" joining and the empty-string guard on splitting are untouched.

A test should pin down the mapping for every source/translation pair and both segment choices. That covers the `m_iSearchLang` value passed to data access, the highlight index handed to `setListContent`, and the language label. It should also check that no more than the cap's worth of results is requested. It should check that picking a recent keyword fills the edit box without running a search. Finally, it should check that repeating a keyword moves it to the top of history rather than duplicating it. Clicking a conversation-section result should still route its sub index the same way as before.